The launcher screen no longer builds against Koin and the Kotlin function interfaces. It gets its Koin scope and view-model factory through members named `a`, and its helper classes override a method `c()`. None of these match the names the libraries expose. The screen should compile and create `LauncherViewModel` through Koin as before, so the app can start.

At present `LauncherActivity` gets its scope through `AndroidKoinScopeExtKt.a(this)`. Two small helper classes feed the view-model lazy: one returns the activity's `ViewModelStore`, the other builds a `ViewModelProvider.Factory` through `GetViewModelFactoryKt.a(...)`. Both helpers declare `@Override c()`. The reason these names are wrong is unclear. The lambdas the lazy expects are probably `Function0`, whose single method is `invoke`. So `@Override c()` overrides nothing, and the `a` calls refer to members that Koin's Kotlin files do not export.

The fix is to call the real top-level functions, `getKoinScope` and `getViewModelFactory`, and to override `invoke()` in both helpers. I am keeping the Java structure rather than switching to a Kotlin `viewModel()` delegate, so the change stays small. The factory is still built on every `invoke`, which is fine because the lazy only calls it when it has to create the model.

I still need to check that the argument order of `getViewModelFactory` matches the Koin version in use: owner, class, qualifier, parameters, a null slot, then scope. I also need to look for other Java callers that use the same odd names. A test should pin down that the launcher starts and resolves `LauncherViewModel` from Koin, and that the same instance survives a configuration change.